The bind-other-device screen no longer compiles after the shared networking layer and the response classes were reorganised. It should build against the new BaseResponse location, override the base activity's now-public back action, and read devices from the renamed list field. Device filtering must stay as it is.

Right now the activity imports BaseResponse from com.framework.net.response and overrides onBackAction as protected. In the list callback it reads listResp.list. The project has moved BaseResponse to com.network.http.response. The sibling activities now override onBackAction as public, which suggests the base class declares it public; the base class still needs a look to confirm. If so, a protected override narrows visibility and will not compile. The device list field on the response is now called deviceList, the same name the other screens use. So I update the import, widen the override, and read listResp.deviceList.

The behaviour itself stays the same. Back still reports 200. A failed response still leaves the existing rows alone. Devices with status OP02 are still hidden. The unchecked cast to ArrayList<DeviceInfo> is kept, so I should check that deviceList really holds DeviceInfo. A test should cover two cases. First, a state-1 response containing an OP02 device shows every other device. Second, a failed response leaves the adapter untouched.